The About screen shows a hard-coded version string, "2.10.18", so it goes stale whenever the app's version is bumped. Its dealer logo is chosen by comparing two fixed strings, so the carlink build still shows the connected logo. The screen should show the app's real version and the logo that matches whichever build flavour is installed, so each release and flavour describes itself correctly.

Right now the About fragment sets app_version_text_view to the literal "2.10.18". The dealer icon check compares "smartControl" with "carlink" and then "smartControl" with itself, so the first branch is never taken, the second always is, and every build shows connected_logo_black. The comments next to these lines admit as much. The cause is simple: values that belong to the build were frozen into source as literals. The same pattern turns up in the login screen, the remote control screen, the car control temperature default, the installer manual URL and the navigation drawer header, so those places need the same treatment.

The generated BuildConfig already carries VERSION_NAME and FLAVOR for each variant. I'll set the text from BuildConfig.VERSION_NAME and compare BuildConfig.FLAVOR against "carlink" and "smartControl". I won't keep a shared constant or a string resource for the version, because that would just move the same staleness somewhere else. The branch order stays the same, so smartControl still gets connected_logo_black. A flavour that is neither name still leaves the layout's default icon untouched, and I'm keeping that behaviour. The stale comments need rewriting too. A test should check, for each flavour, that the version text equals BuildConfig.VERSION_NAME and that the expected drawable is set.